On the enterprise list in TapViewPageActivity (types 2, 4, 6 and 7), the search row is hidden, so users cannot look up a company by name. They have to page through the whole list. The list should be searchable: typing a name and pressing search narrows it to matching enterprises, and clearing the box brings the full list back.

BehaviorsPopFragment binds line_search, et_search and btn_search, but its initView sets line_search to GONE. The comment there says why: the presenter sends no name, so there is nothing to search by. The class doc says the presenter always loads api/doublepublicity/xzcf/fr/pageList by page. The real gap is in BehaviorsPopViewPagePresenter, which has to pass the typed name as the request's name parameter. Once it does, hiding the row has no purpose. I'll stop hiding it, drop the now-unused line_search binding and LinearLayout import, and update the class doc. I'm keeping the row in the layout rather than building a separate search screen, since the EditText and button already exist and the fragment is already an OnClickListener.

Still to check: how btn_search and the IME search action feed the text to the presenter, and whether a new search resets paging to the first page. An empty box should send no filter so the full list returns. A test should open type 2, search "恒达", and see only the matching company. Then it should clear the box, search again, and see the other company again.